Screens that save play history, such as audio playback, need a plain way to upload play records: pass the token or list id they hold, the records and an observer of MsgInfo. Today every caller must also supply before/after processing steps it does not need.

Today the only way to add play records is the postPlayRecord that takes the record list plus a beforeOnNext Function, and probably an after step as well. A caller that only wants the upload and a MsgInfo back has to write pass-through functions. I would rather add an overload that wraps the list in a PlayParentEntity, maps the response with HttpResultFunc1 and hands it to internetAffairs with the caller's ZalneniaObserver.

The leading String parameter keeps the caller's signature natural, but it is not sent. The token already travels in the header of every request, so adding it to the body would duplicate it. I still need to confirm that internetAffairs accepts null in the position I leave empty. A null or empty list is passed through unchecked. A test should pin down that the body carries the records under list, that the token argument does not appear in it, and that the observer receives the MsgInfo.